In the choice photo list screen, the `refresh` and `loadMore` callbacks name their `ChoiceListData` argument `s`. That name tells a reader nothing, and it is easy to misread in long chains like `s.getNewX().getTaotu()`. Other screens in the same area are being cleaned up to use descriptive names and constants in place of bare literals. This screen should match that style so the callbacks read clearly. The behaviour must stay exactly as it is: refresh, pagination and the handling of each list type (latest, hot, recommend, journey-take, free) are unchanged.

Right now `refresh(ChoiceListData s)` checks `s` for null, clears `mTaotuBeen` and the adapter, and then reassigns `mTaotuBeen` from one section of `s`. The section depends on `type`: `getNewX`, `getHot`, `getRecommend`, `getLvpai` or `getFree`. The list is then handed to the adapter. `loadMore(ChoiceListData s)` does the same dispatch for the next page and also reads `getCurr_page` and `getTotal_page`. When no branch matches, it falls back to `current = page` and `totalPage = 0`. The single-letter parameter is repeated about two dozen times across these branches, and it hides the fact that this is the server's response payload.

No behaviour is wrong here; this is a readability issue. The same clean-up is happening in sibling classes. One fragment's photographer callback now names its parameter after the type it actually receives, not a misleading `organizaData`. It also assigns `ORGRAZ` and `PHOTOER` to `type` instead of string literals. Another activity gets `pullToRefresh`, `event` and `photoPath` in place of `b`, `o` and `s`. I want this activity to follow the same convention, so I'm renaming `s` to `data` in both callbacks.

I considered going further and pulling the five-way `type` dispatch into a helper that returns the matching section. Both methods repeat the same branch shape, so that looks tempting. But the branches in `refresh` and `loadMore` are not in the same order, and `loadMore` reads extra fields. A refactor like that would also change structure in a change meant to be purely cosmetic. I'm keeping it to a rename so that nothing else is disturbed: the null guard, the clearing, the per-type assignment, the fallback defaults, and the comments about types outside the five.

There are edge cases I must not disturb. In `refresh`, an unmatched `type` still leaves `mTaotuBeen` as the list that was just cleared. In `loadMore`, an unmatched type still leaves `temp` null with `current = page` and `totalPage = 0`. The later end-of-pages check still compares the server's current page against its total. A null payload must still skip both bodies entirely. `refresh` and `loadMore` carry `@Override`, so they implement an interface. Renaming a parameter doesn't affect that contract, and callers pass arguments by position, so nothing outside this file needs to change. I should still check that no local variable in either method is already called `data`, because that would shadow it or fail to compile. Nothing in the visible bodies is.

There is no new logic to test. The existing build and any presenter tests that call these callbacks should behave identically. If I add a check, it should feed a `ChoiceListData` for each of the five types, plus an unknown type, through `refresh` and `loadMore`. It should confirm that the adapter contents and the auto-load behaviour at the last page are the same as before.